The registration screen has fallen out of step with the rest of the passport SDK. The other screens and login managers now use the shared base activity's title-bar and loading helpers under their current names and one common MD5 helper, but the registration screen still calls the old helpers. It should use the same shared helpers as everything else. The back icon on each of its three steps, the check-code token, and loading-dialog dismissal on messages, back presses and key presses must all behave exactly as they do today.

The registration activity switches between three steps. Each step toggles the visibility of its layouts, puts the "passport_btn_back" drawable in the title's left slot with the activity as listener through setTitleLeftIcon, and sets a step-specific title. When the server asks for a check code, it builds a token by hashing the current millisecond time with CommonUtil.String2MD5. The loading dialog is closed through dismissLoadingDialog in three places: the MSG_DISMISS_LOADING_DIALOG handler case, onBackPressed, and onKeyDown, which calls it on every key press.

The rest of the SDK is moving to one vocabulary. LoginActivity now uses showTitleLeft, showTitleRight and getTitleLeftIcon. The login managers and LoginManagerFactory hash with MD5.hexdigest. UiLoginManager reports errors through showToast. The registration screen is the odd one out. I could keep the old names in BaseActivity as thin aliases, but then the base class would carry two names for every helper, and every other caller is already being moved. So I will switch this file to showTitleLeft, hideLoading and MD5.hexdigest and leave its control flow exactly as it is.

The risky part is the hash. The check-code token goes to the server, and the same helper signs requests in BaseLoginManager and in the Renren and Baidu managers. I still need to check that MD5.hexdigest produces the same output format as String2MD5: the same letter case, zero-padded to full length, over the same string encoding. If it differs, registration check codes and login signatures could break together.

For the title, showTitleLeft must do everything setTitleLeftIcon did: make the icon visible, set the drawable, and attach the click listener. Otherwise the back icon on steps 0 to 2 could vanish or stop responding. hideLoading must be harmless when no dialog is showing, because onKeyDown and onBackPressed call it unconditionally. A few behaviours stay unchanged. The check-code dialog is still built once and then reused with the phone number and token from its first creation. onBackPressed still finishes only from step 0 and sets no result code. I also need to look for any other CommonUtil references, here or in files I have not touched, before deciding what happens to that class.

A test should check that MD5.hexdigest returns the same string that String2MD5 returned for a few fixed inputs, including one whose digest starts with a zero byte. It should also check that moving to each step shows a clickable back icon with the right title. A back press at step 0 should finish the activity, and one at a later step should step back one page. Finally, key presses and back presses with no loading dialog open must not throw.